The player screen's state is held in the project's own wrappers around Compose state: IntState and IntStateImpl for ints, LongStateImpl for longs. The screen builds them around mutableIntStateOf and mutableLongStateOf values, and the player listener then casts them back to the implementation classes before it can write. That extra layer adds casts that can fail at runtime and makes the code harder to read. The player-facing state (playing status, duration, position, buffered percent, playback state) and the index window should use the standard Compose mutable state types directly, with the same behaviour as before.

Today PlayerStateListener holds playbackStateHolder and bufferedPercentState as the IntState interface, while durationState and positionState are already typed as MutableLongState. Yet on every player event the listener casts durationState and positionState to LongStateImpl and the two int holders to IntStateImpl before calling setLongValue or setIntValue. PlayerState declares its fields as the Impl classes, and ChannelPlayerScreen builds each one by wrapping a mutableIntStateOf or mutableLongStateOf in IntStateImpl or LongStateImpl. So every value already starts as a Compose state and is only wrapped on top of that. The casts hold only as long as every caller passes the Impl classes, and the compiler never checks that.

The cleanest fix is to drop the wrappers at the boundary and type everything as MutableIntState and MutableLongState. Both already expose setIntValue and setLongValue, so the listener keeps its calls and needs no cast. I could keep IntState and adapt it, but it only forwards to Compose state, so it adds nothing. The constructor of PlayerStateListener takes MutableIntState for the two int holders. PlayerState's fields change type. ChannelPlayerScreen passes the mutableIntStateOf and mutableLongStateOf values directly. PlayPauseAction takes a MutableIntState for playbackState. IndexWindow's first and second fields become MutableIntState as well, and its set(start) and set(end) calls become setIntValue, since the Compose type has no set method. Other users of the runtime wrappers probably exist elsewhere, and I still need to search for any code that constructs, reads or casts to IntState, IntStateImpl or LongStateImpl.

The casts in the listener could simply go away. I keep them only as harmless casts to MutableLongState and MutableIntState, which always succeed now that the fields have those types. The buffered-percent calculation and its clamp to 0..100 stay exactly as they are. So do the reads of duration, position and playback state from the Component.

A test should drive the listener with a fake player and check that all five states (isPlaying, duration, position, buffered percent, playback state) receive the expected values. It should also check that IndexWindow still rejects a negative start and stores the start and end it is given.